Several names in the new-address screen say the wrong thing, which makes the code easy to misread. The permission dialog helper takes a parameter called titleId that is really the message and one called messageId that is really the button label. The status helper is named like a dialog but updates views on the screen. Image scaling uses single-letter variables, error parsing reuses names like ptsObj and versionErr for unrelated fields, and a camera check is called contacts. Please give these accurate names so the code reads correctly. Behaviour, log text and UI must stay exactly as they are.

Today showPermissionDialog(int titleId, int messageId, int flag) passes titleId to setMessage and messageId to setPositiveButton, while the title is hard-coded to "Camera Permission". Its doc comment even has to explain that the names are swapped in meaning. The click handler onPermissionDialogClick takes an int called id that is really the 101/102 flag, and the dialog lambda also names its which argument id, so the same word means two different things a few lines apart. I want the parameters to be messageId, buttonTextId and flag, the lambda argument to be which, and the handler's first parameter to be flag, so the comment can simply state what each one is.

showStatusDialog never builds a dialog; it hands labelTwo, labelOne, saveButton and animationView to ViewUtils.showDataStatus, and the int it passes is a raw resource such as R.raw.success_state driving the animation view, not an icon. I rename it to showStatusView with an animationRes parameter. It is private, so the only caller to update is in this class, the one after a 201 response; I still search the class for any other call before building.

In the image path, f, g, l and m are height, width, scale ratio and new height. Renaming them to imageHeight, imageWidth, ratio and newImageHeight lets the example in the comment (width 2000, height 1500 giving ratio 4 and a 500x375 result) read in the same terms as the code. The condition imageWidth > 500 and the divisor 500 stay the same, and so do the "resulation::" debug strings; I am only touching identifiers, not log text, since someone may be filtering on those tags.

The error-response handling reuses ptsObj for the "dob" array and versionErr for both "monthly_practising_day" and "phone". Each block declares its own local, so the reuse compiles, but it suggests a link that doesn't exist. I name them dobErrors, ptsErrors, practisingDayErrors and phoneErrors. The log prefixes "ptsError " and "versionError " remain untouched for the same reason as above, even though they are now mismatched with the variable names; changing message text is outside this task. Likewise contactsPermissionRationale becomes cameraPermissionRationale, because it is computed from Manifest.permission.CAMERA, and the brand loop counter i1 becomes i.

The one edge case with renames in Java is collision: a local cannot redeclare a name already in an enclosing scope. For the brand loop I have to check that no i, and for the image block no ratio or imageWidth, is already declared in the surrounding method; the lambda parameter which must not clash with anything in showPermissionDialog either, and it doesn't, since the method parameters are messageId, buttonTextId and flag. The compiler will catch any clash, so a clean build is the main check.

Since nothing behavioural should change, a test only needs to confirm that. A useful one pins the scaling arithmetic: a 2000 by 1500 input yields a 500 by 375 bitmap and a 400-wide input is left alone. It is also worth a quick manual check that the rationale dialog shows camera_permission_rationale as its message and camera_permission_accept on its button with flag 101 re-requesting the permission, and that the success state still appears after adding an address.